Building an ImgTrackItem for a picture or video that comes from stored pictures is awkward today. The class has no defaults, so every caller has to pass all the GPS, motion, map-matching and error-comment fields, even though these records carry none of that data. Callers should be able to build such a record from the fields they actually have and leave the positioning and motion data empty. Records that do carry this data should keep working exactly as they do now.

ImgTrackItem is a data class, and the doc comment says outright that no field has a default. That means every constructor call must supply gpsQuality, gps_provider, speed, alt, cheat, direction, the delta and road fields, the eight motion fields, offsetIdx, prjDist, weightValue, the xf_ coordinates and link id, and error_comment. Records built from stored pictures have none of those values. Any call site for them would have to spell out a long run of zeros and empty strings, which is noisy and easy to get wrong.

My plan is to give each of those fields a neutral default: 0 or 0L for integers and longs, 0f for floats, and "" for strings. The leading fields that stay required, such as faceAngle and errorType, keep no default. track_add_info also stays required, because it is the last parameter and it is not optional data. I could add a secondary constructor or a factory for the stored-picture case instead. Defaults are simpler, though, and they keep one primary constructor, so equality and copy still cover every field. I'm keeping the mixed snake_case and camelCase names unchanged, since the comment warns that a name-based mapping may depend on them. I'll update the doc comment so it no longer claims there are no defaults.

One point needs care. A default of 0 is indistinguishable from a real 0 reading, so anything downstream that treats 0 as meaningful can't tell the two apart. That is probably acceptable for upload. Callers that have track_add_info as a trailing argument will likely need named arguments once they skip the middle fields. A test should build an item from only the required fields and check that every defaulted field holds its empty value. It should also check that a fully specified item is equal to itself and round-trips through copy unchanged.